The Google Tasks sync code that fetches changed remote tasks is hard to read and maintain. It depends on types with unclear names: an exception called `n` whose HTTP status is read through `ex.a.e_3`, and a remote task type `a_2` with raw public fields. It also still uses the old `Category`/`Task` model classes. I want this code written against the standard Google API client and Tasks model classes and the current database model. Behaviour must not change: the same de-duplication of tasks reported in several lists, and the same skipping of lists that answer with HTTP 400.

The fetcher loops over every non-deleted category that has a Google Tasks id. For each one it asks `ctx.api.listTasks` for the tasks changed since the start of the last sync. Results go into `remoteIdToTask`, keyed by remote id, so that a task reported in several lists ends up as one `CategorizedTask`. Collisions follow four rules. A non-deleted version beats a deleted one. Two deleted versions keep the first. Two live versions keep the newer `updated` timestamp, and a tie goes to the later list. An unparseable current timestamp keeps the earlier entry. An exception with status 400 skips only that list, and any other status aborts the whole fetch. None of that logic is wrong. The problem is that it is expressed through `n`, `a_2`, `task.id`, `task.deleted` and `ex.a.e_3`, and nobody can tell what these mean without digging.

The local model also no longer matches. Categories are now represented by the database `Task` class, and individual tasks by `Task2`. This shows in the neighbouring `TaskSyncOps`, which uses `Task2` for rows from `T_TASK`, and the new `TaskListSync`, which reads `ctx.database.getCategoryList()` into a `List<Task>`. This class has to follow that split. `remoteCategories`, the loop variable and `CategorizedTask.category` become `Task`. `getRemoteListId` takes a `Task2` and reads its category as a `Task`.

The obvious choice is to import the Google model `Task`, but that clashes with the local `Task` that now means a category. I also don't want to alias the local class away, because every sibling file uses it by that name. So I will fully qualify `com.google.api.services.tasks.model.Task` wherever the remote type appears: the list, the loop, `isDeleted`, the `CategorizedTask` field and constructor, and the Javadoc link. It is verbose, but nobody can misread which `Task` is meant. The exception becomes `HttpResponseException`, both in the `throws` clause and in the catch. The status check becomes `getStatusCode()` compared against `HttpURLConnection.HTTP_BAD_REQUEST`.

Field reads turn into accessors: `getId()`, `getTitle()`, `getUpdated()` and `getDeleted()`. `getDeleted()` returns a boxed `Boolean`, so `isDeleted` must keep its null check, because a missing flag still means not deleted. `getUpdated()` is probably an RFC 3339 string in this model version, so it can still go through `TimeUtils.parseRfc3339ToDate`. The new `TaskListSync` treats `TaskList.getUpdated()` that way too. I still need to confirm that the `Task` model returns a string and not a `DateTime`. I also need to check that `ctx.api.listTasks` is declared to return a list of the library's model `Task` and to throw `HttpResponseException`. The log messages keep their wording and only swap in the accessors.

Other code has to move in step. `TaskSyncOps` changes its `throws` clauses and switches to `Task2` and `getId()`. `TaskListSync` and the new `GTasksSyncAdapter` rely on the same exception type. Every caller of `fetchChangedRemoteTasks`, `getRemoteListId` and the public `CategorizedTask` fields must now compile against `Task`/`Task2` and the library model. Anything still catching the old exception type would stop compiling, which is useful because it flags each place that needs updating.

A test should pin down the merge rules with a fake API that returns overlapping tasks across lists:
- a deleted version after a live one keeps the live one;
- a live version after a deleted one replaces the entry together with its category;
- two live versions keep the newer `updated`, and a tie goes to the later list;
- a null `deleted` flag counts as live.

It should also check that a 400 from one list leaves the other lists' tasks in the result, that another status propagates out of `fetchChangedRemoteTasks`, and that `getRemoteListId` still falls back to "@default" for a task without a category or category id.